Request parameters are encrypted with the public key by calling `encryptRsa` on a helper named `AesUtil`. The name does not match what the call does and misleads anyone reading the networking code. Callers should reach this through a helper whose name matches its purpose.

In `AccountModel`, the profile update request builds a map with token, `v_name` and `head_image`, serializes it to JSON, and passes it to `AesUtil.encryptRsa` with `ScreenAdapter.getInstance().publicKey`. The same call pattern appears in many view models: chapter list, hot courses, update check, search link, user info, login, play records and course progress. The helper's name says AES while the method says RSA. I won't judge which is accurate here, but the mismatch is confusing. Comments in `HomeModel` and `SearchModel` describe the behaviour loosely too.

I'll rename the helper class to `RsaUtil` and keep the method name `encryptRsa` and its arguments as they are. Then I'll update the import and call site in this file and in every other model. I'll also fix the `SearchModel` comment that names the old class. Other callers probably exist beyond the ones I know about, so a project-wide search for `AesUtil` is needed before the old class goes away. The behaviour should not change. A test should pin down that `RsaUtil.encryptRsa` gives output the server still accepts for the same JSON and key.